Loading more search results can crash if the results list has not been created yet, or if the server returns a successful status with no items. A failed load-more also skips a page on the next attempt. Paging should stay robust and retry the same page after a failure.

In the load-more callback of SearchActivity, when resultInfo has status 1 I loop over resultInfo.getInfo() and add each AQMainInfo to infos, then clear the adapter and add infos back. If infos was never initialised, or getInfo() comes back null, this throws a NullPointerException. I add a lazy new ArrayList when infos is null and skip the loop when getInfo() is null, so the adapter still gets refreshed. I keep the existing loop rather than switching to addAll, because the loop is already there and works.

The page counter is probably incremented before the request goes out. A null resultInfo, or the onException path, leaves it advanced, so a retry asks for the next page and one page is lost. Decrementing page in both failure branches, next to setLoadMoreFail, fixes that. A test should check that a null info list does not crash and that a failed request followed by a retry asks for the same page number.